Several Robolectric test classes each carry their own private copy of the same helpers. One runs the main looper until a condition holds, and one reads the first TextView out of a toast's view tree. The copies have drifted. Their timeouts differ (5 s in some, 10 s in another, 100 rounds of 50 ms in a third). They check the condition in different places relative to idling the looper, and they fail in different ways. I want one shared version with consistent behaviour that every test class uses, so that a fix or a timeout change lands in one place.

In StartJobsTest, waitFor checks the condition first, asserts against a 5-second nanoTime deadline, idles the main looper, sleeps 20 ms and loops. After the condition holds it idles once more. firstText walks a view tree looking for the first TextView. RecordingTest, WeChatQqPayTest and AccountTest each have their own waitFor, and some also have idle and a toast reader. In RecordingTest the condition is evaluated again after the loop. That matters for conditions that consume what they find, because a second evaluation can see different state, and an extra idle after success can run work the test meant to inspect afterwards.

I'll put these helpers in one package-private final utility class in the same package. waitFor will idle, check the condition once per round, return as soon as it holds, and otherwise assert "timed out" before sleeping 20 ms. The default timeout is 5 s, with an overload that takes milliseconds. RecordingTest had 10 s, so its slow waits for screenshot broadcasts and the countdown will pass 10000 explicitly instead of every class inheriting the longer limit. I'm choosing one loop shape over keeping the per-class variants, because those variants are exactly what drifted. In StartJobsTest that means static imports of waitFor and firstText, dropping the local copies, and removing the imports that are now unused (ViewGroup, Duration, BooleanSupplier). latestToast stays where it is.

One behaviour changes. WeChatQqPayTest's timeout message included the last toast, and the shared helper only says "timed out". Existing tests should still pass unchanged. The useful checks are that a condition which holds after the first idle returns without a sleep, and that a false condition fails after the limit.